The alert-dialog button type is referenced under several names across the views. Some use `b_2` from `com.fenvabex.widgets.a`, others use `AlertButton` or `AlertAction`. Since `showWXAlertDialog` takes one button type, every view's `showAlertDialog` should accept one clearly named dialog button type, with signatures matching their interfaces again.

Right now `HouseListFragment.showAlertDialog` takes `b_2...` imported from `com.fenvabex.widgets.a` and passes it straight to `getHoldingActivity().showWXAlertDialog(message, buttons)`. Its interface, `IHouseListView`, declares the parameter as `AlertAction...` instead. The `@Override` method therefore probably no longer matches its interface. The name `b_2` is unclear, and it collides with `com.fenvabex.widgets.buttomsheet.b_2`, which `ISettingView` also uses. Aliasing or wrapping in each caller would only keep the confusion going. The cleaner fix is to standardize on `com.fenvabex.widgets.dialog.DialogButton` everywhere.

In this fragment that means swapping the import and the varargs type. The body stays the same and still delegates to the holding activity. The same switch has to happen in `IHouseListView`, `HouseListActivity`, the Home, Mine, Setting, Building and Unit views, and `InhabitantListActivity`. `showWXAlertDialog` and the presenters that build the buttons still need a look to confirm they take `DialogButton`. The essential check is that everything compiles, with each override matching its interface, and that the dialog still shows the passed buttons.